Filtering the birthday list changes what the adapter shows while the filter is still computing in the background, before any result is published. The shown list should stay as it is until the filter publishes its result, so the visible list and its item count always agree.

Today performFiltering assigns adapter.filteredItems directly, in both the empty-query branch and the prefix-match branch, and then hands that same field back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread. A RecyclerView can then see getItemCount change before any notify call. publishResults probably assigns the published values and notifies, which is the one place the swap belongs, though I should confirm that it does.

I'm computing into a local List<Birthday> result and returning only that. The empty query still returns adapter.items itself rather than a copy, matching the existing comment. Reading adapter.items from the worker thread stays as it is. The test should call performFiltering("an") directly on a list of two birthdays and assert getItemCount is still 2. Then it should type the query and wait for the count to become 1, with "Anna" first.